Request codes, result codes and move types appear as raw integers across activities (2008 in the intro screen's activity result, 2000, 2001, 3013, 100–102 elsewhere). These should become shared named values so that callers and receivers stay in sync and readers can tell what each code means.

In IntroActivity, onActivityResult compares requestCode against the literal 2008 and, on a match, posts selectDebugUrlThenStart after 500 ms. The number means nothing on its own. Whatever launches the permission guide has to pass the same 2008, and nothing ties the two sites together. Other activities have the same problem with 2000, 2010, 3013 and the move types, and the shared constants in CommonConstants are being put to use across them. Here I need the import and a comparison against CommonConstants.REQUEST_CODE_PERMISSION_GUIDE_FINISH.

The constant has to keep the value 2008, or the result stops matching whatever starts the guide. I still need to check the launching call site, probably in a permission guide flow, and point it at the same constant. Keeping one project-wide constants class makes collisions between codes visible, which is better than private per-activity fields. Behaviour does not change, including the 500 ms delay. A test should confirm that returning from the permission guide still triggers selectDebugUrlThenStart.